The button background helper still builds against private in-project copies of the compat and Material utilities (colors, drawable tinting, ripple, shape and view helpers) instead of the published AndroidX core and Material Components libraries. That leaves duplicate code to maintain and reaches into internal nested helper classes that the real libraries do not offer publicly. The helper should compile and behave the same on top of the official libraries: relative padding kept across background rebuilds and inset changes, tints applied to the shape and ripple mask, and the ripple background installed on the button.

Right now this helper imports MaterialColors, DrawableCompat, RippleDrawableCompat, RippleUtils, MaterialShapeDrawable, ShapeAppearanceModel, Shapeable and ViewCompat from short local packages such as common, drawablecompat, ripple, shape and viewcompat. Only MaterialButton already comes from the com.google.android.material package. It calls helpers through nested classes, like ViewCompat.Api17Impl.getPaddingStart and DrawableCompat.Api21Impl.setTintList, and at the end it installs the ripple with materialButton.setInternalBackground. So the code is tied to copies that expose internals the real libraries keep private.

The aim is to depend only on public AndroidX core and Material APIs. I point the imports at androidx.core.view.ViewCompat, androidx.core.graphics.drawable.DrawableCompat, and the Material color, ripple and shape packages. Then I call the top-level static methods: ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative, and DrawableCompat.setTintList, setTintMode and setTint. These do the same work as the Api17Impl and Api21Impl wrappers, so the padding save and restore in the pre-Lollipop-MR1 path and in updateInsets should not change. The tint on the shape drawable and on the mask in both the Lollipop and pre-Lollipop branches should not change either. A thin local adapter that keeps the old call shapes would also work, but it is just another copy to maintain, and removing copies is the point.

setInternalBackground is the one call that does not carry over. This helper probably does not live in the Material button package, so it cannot reach that method on the library MaterialButton. The obvious public route is the View method setBackgroundDrawable, which I use here. It is deprecated, but it still sets the background, and the surrounding flow does not change: buttonBackground is assigned first, so getShapeDrawable(false) right after still reads the new layers. One risk needs a look. The library MaterialButton may override background setters to spot a drawable that did not come from its own helper and treat it as a user override. If so, going through setBackgroundDrawable could mark the background as overwritten and stop later tint or shape updates. I need to check what the library version in use does there, and whether the library button already keeps its own helper that this one now duplicates.

There are a few edge cases to watch. The padding methods have to stay relative (start and end, not left and right) so RTL layouts keep their insets after updateBackground and updateInsets. setTintMode is still only called when tintMode is non-null. RippleUtils.sanitizeRippleDrawableColor must accept the same ColorStateList input in both branches. The layer order of surface, shape and mask is tied to innerSurfaceLayerIndex and backgroundLayerIndex, and it must stay as it is.

Other files have to follow. The build needs the Material and androidx.core dependencies if they are not already declared. Any other class that imports the local common, drawablecompat, ripple, shape or viewcompat packages needs the same switch. After that, the local packages can probably be deleted, but only once nothing references them.

A test should check four things. Padding start, top, end and bottom are kept after the background is rebuilt, including under RTL. updateInsets shifts top and bottom padding by exactly the change in each inset. The shape drawable carries the backgroundTint and tint mode. The button's background is the ripple drawable, and getShapeDrawable returns the expected layer afterward. It should also confirm that later stroke or tint updates still reach the drawable, which covers the possible overwrite behaviour.